Several Robolectric activity tests against the local backend wait for asynchronous loading with hand-rolled loops. Each loop sleeps and idles the main looper a fixed number of times, with the bounds and conditions differing from test to test, and then asserts separately. This copied waiting code is slow and inconsistent. I want each test to wait for the specific condition it needs, in one shared way, and to fail clearly if that condition never holds.

In MyTeacherListActivityTest, the current test logs in as xiaoming and builds MyTeacherListActivity. It then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper for 100 ms, and re-collects the decor view's texts into `shown`. The loop stops early only on "李老师", while the assertTrue afterwards needs both "李老师" and "王老师". Other tests copy the same loop, some as a fixed 20-pass `settle()`. The waiting logic is duplicated and its exit condition does not match what is asserted.

I'll use the shared `await` helper that is statically imported from StudyPlanListActivityTest, which takes a boolean condition. The lambda clears `shown`, refills it with `texts`, and returns whether both names are present, so the wait condition and the assertion become the same check. `shown` stays declared outside the lambda, and that works because the list is only mutated, never reassigned. The ShadowLooper, TimeUnit and assertTrue imports are no longer needed. The sibling tests change the same way, each waiting on its own condition: a list having children, a balance text, a button label. The test must still fail if either teacher never appears, so I need to check that `await` fails on timeout.